When an administrator logs in with no stored user profile and edits company information in settings, saving does not go through the way it should. They enter address and phone, press modify, and should get the "修改成功" toast and have the page close. Saving should not depend on a stored profile.

The company-information setting, at position 1 in the settings list, is a two-step flow. The first press of modifyBtn makes the fields editable, and the second press saves. As I read it, the save path probably leans on a stored user record, maybe for an id or a name, and skips or fails the request when no record exists. A logged-in admin with no cached profile should still be able to save, so I want the save to work from the login session and not from that cached record.

The test I am writing starts with StandIn.loggedOut() and then logs in as admin without going through home, so no profile gets stored. It types an address and a phone number, presses modifyBtn twice, then waits for the "修改成功" toast and checks that the page is finishing. This covers the missing-profile case that the other settings tests skip, because they all enter through home.